When several push notifications are on screen at once, tapping or dismissing an older one can report the wrong push id, because its extras get overwritten by a later notification. Each notification's tap and dismiss actions should always carry that notification's own id.

PushNotificationHelper builds the content and delete PendingIntents with a request code from PushManager.getLastestRequestCode and passes FLAG_UPDATE_CURRENT. As the comment notes, that flag replaces the extras of any existing PendingIntent with the same request code and intent. getLastestRequestCode probably returns the last stored code without moving it forward, so successive notifications likely reuse one code. A newer notification then rewrites PUSH_EXTRA_ID on the older notification's intents, and the receiver handling CLICK or DELETE_ACTION gets the wrong id.

PushManager already has nextRequestCode. It reads "push_request_code" from PreferenceStore (default 807280), adds one, stores it and returns it, so the counter survives restarts. I will make it package-private instead of adding a second counter, and call it for both intents. Each notification then uses two fresh codes. Dropping FLAG_UPDATE_CURRENT would not fix it, because matching PendingIntents would still be reused. A test should post two notifications, then tap or dismiss the first and check that the receiver gets the first one's id.